The Robolectric test helper that resets app state builds its own WorkManager instance by hand and installs it as a delegate when a test asks for WorkManager. Tests therefore never exercise how the app really brings WorkManager up at start-up, which goes through the manifest's androidx start-up provider. WorkManager and start-up singletons can also carry over from one test to the next. Resetting should leave a fresh process state, and, when WorkManager is requested, it should come up the way a real launch does.

Right now `reset` clears the app's own singletons, Picasso and the EventBus default instance. When `workManager` is true it builds a default `Configuration`, wraps its task executor in a `WorkManagerTaskExecutor` and hands a new `WorkManagerImpl` to `WorkManagerImpl.setDelegate`. `finish` then sets the delegate back to null. This skips the path a real process takes, where the manifest's `InitializationProvider` runs the start-up initializers and those set WorkManager up. If the app customises WorkManager initialisation, tests never see that. Also, `sDefaultInstance` and `AppInitializer.sInstance` are never cleared, so a run that did initialise through start-up leaves state behind.

I want `reset` to start clean every time. Using the existing reflective `clear` helper, I'll null `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance`. Clearing `AppInitializer` matters because it probably remembers which initializers it has already run, so a second provider creation would otherwise do nothing. Then, when `workManager` is requested, I'll create the provider with `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.dalridor.animezen.androidx-startup")`, so the manifest's initializers run as the host would run them. I think that authority follows the usual applicationId plus "androidx-startup" pattern, but it still needs a check against the merged manifest. Since the delegate is no longer set, the `setDelegate(null)` in `finish` goes away, and so do the `Configuration` and `WorkManagerTaskExecutor` imports.

One edge case: tests that don't ask for WorkManager now end up with no WorkManager instance at all. Any code that calls `getInstance` in those tests will fail loudly, which is better than quietly reusing a stale instance. A test should check that scheduled work is visible through `WorkManager.getInstance` after `reset(workManager = true)`, and that two resets in a row each produce a new instance.